The nested list in the detail list adapter hands its view holder a generic item binding. That holder now expects the specific base list binding and binds payment-method detail item data. The adapter should create it with a matching binding so the nested list builds and binds correctly.

In the nested-list branch, `DetailListAdapter` inflates layout 2131559069 through `ItemTextUtils.inflateBinding` and casts the result to `app.ui.binding.ItemBinding` before passing it to `NestedListViewHolder`. The very next statement already treats `holder.host` as a `VipListBaseBinding` to reach `list` and add the spacing decoration. The holder's constructor is changing to take a `VipListBaseBinding`, and its `onBind` is moving to the general `ViewBinding` type and binding a `PaymentMethodDetailItemInfoItem`. The old cast therefore no longer fits the constructor. Casting the inflated binding to `VipListBaseBinding` at the call site matches both the new constructor and how the host is used right afterwards. Adding an overload that still accepts `ItemBinding` would only move the cast out of sight, so I prefer the direct cast.

The decoration stays in the creation path, so it is added once and does not stack on rebind. A test should inflate the holder through the adapter and confirm the host is a `VipListBaseBinding`. It should bind a `PaymentMethodDetailItemInfoItem` with non-null contents and check that the nested adapter receives them. It should also check that repeated binds leave exactly one item decoration. Contents must not be null, because the nested mode 0 adapter counts them without a check.